The loading spinner dialog starts an endless rotation on its image and never stops it. After the dialog's view is torn down, the infinite animation keeps running against a dead view, wasting work and possibly holding the view in memory. The spin should end when the view goes away.

Right now startRotation in RotationDialogFragment builds an ObjectAnimator on the ImageView, sets an 800 ms linear duration and an INFINITE repeatCount, and starts it. The animator is a local value, so nothing can reach it afterwards. Because the repeat count is infinite, the animation never ends by itself. It outlives the dialog's view and probably keeps a reference to the image alive.

I'll keep the animator in a nullable field, and startRotation will assign to that field instead of a local. Then I'll override onDestroyView, call super, and cancel whatever animator is stored. Using a null-safe cancel covers the case where startRotation was never called. If startRotation runs twice, the first animator is overwritten without being cancelled, and that probably still needs a look. I'm tying the cancel to the view's lifecycle, not to dismiss, because the view is what gets destroyed. The sibling dialogs that loop their animations get the same treatment. A test should check that after onDestroyView the animator is no longer running.